The passcode screens still call Fragment methods through short, unclear names: K(), X(), D(), T1(...), I() and j0(...). The reset-passcode screen is one of them. Nobody reading these fragments can tell what a call returns or does without looking it up. This makes the passcode flow hard to review and easy to break. I want the reset screen, and its sibling passcode fragments, to use the standard readable Fragment API names for context, activity, parent fragment manager, arguments and string lookup. Behaviour must stay exactly as it is.

Today the reset fragment gets what it needs from its own Fragment base through opaque calls. K() supplies the Context. It is passed to passcodeSettings.loadItems, MenuItemHandler.handle, passcodeManager.savePasscode, setPasscodeMode and the CoreHolder constructor. X() supplies the FragmentManager for FragmentNavigator and FragmentStack. D() gives the hosting activity, used to find R.id.container and set its background. T1(args) attaches the "reset" bundle to the fragment it opens, inside a try that swallows IllegalStateException. The code does the right things; the names just hide what they are.

The fix is a straight rename to the framework methods these calls stand for. K() becomes getContext() and D() becomes getActivity(). X() becomes getParentFragmentManager(), the manager that holds this fragment, which suits a navigator that swaps fragments in R.id.container. T1 becomes setArguments. I could wrap these in helpers on SlidingMenuFragment, but that only adds another layer of naming. The standard names are what any Android reader expects. The try/catch around setArguments stays, since that method can still throw IllegalStateException once a fragment's state is saved.

I must keep the mapping exact. If X() were actually the child fragment manager, switching to getParentFragmentManager() would change which container transactions run in. That needs a quick check before I commit to it. getContext() and getActivity() are nullable. The earlier calls are probably non-null in the same places, but the dialog click listener calling savePasscode after detach deserves a look. I am not fixing it here; the point is to keep behaviour the same. fragmentNavigator is assigned twice in onViewCreated. I am leaving that as it is, because removing it is outside a rename.

The same rename has to cover the other passcode fragments too. PasscodeAutoFragment also uses j0 → getString. PasscodeFragment2 reads flags through I() → getArguments(). PasscodeErrorFragment is the third. Their doc comments that mention I() need updating too. A test should check that the reset flow still opens PasscodeSetFragment with "reset" set to true. It should also check that confirming reset saves an empty passcode, sets mode 0 and zeroes ListingManager's count. Finally, the navigator should still target R.id.container with the same animations.